The medication order repository's public methods have generic names like loadByThreeIds, loadPrescriptionData, loadPrescriptionRecords, loadByStringBoolean, submitShopDrugVerify and submitShopOrderItem. None of them says which backend call it makes, and some are wrong about it, such as loadOrderByCode, which actually deletes a medication template. Callers in the view models, the Chinese medication shop order screen among them, are hard to read and easy to misuse. The repository methods should be named after the service endpoints they wrap, with meaningful parameter names, and every caller should keep working with the same behaviour.

In the shop Chinese medication order view model, each repository call goes through a name that hides what it does. loadMedicationFields calls loadByThreeIds with two nulls and "1". loadTemplate calls loadPrescriptionData, and loadRecentTemplates calls loadPrescriptionRecords with "1". The drug lookup uses loadByStringBoolean, verification uses submitShopDrugVerify, and save uses submitShopOrderItem. Inside the repository these are thin wrappers: loadPrescriptionRecords subscribes to service.getTemplateList and loadPrescriptionData to service.getMedicationTemplate. The mismatch gets misleading in places. loadOrderByCode really calls deleteMedicationTemplate, and loadAllOrders fetches the unsigned order group count.

The cause is naming only. The wrappers were given generic names based on their argument shapes ("ThreeIds", "StringBoolean") instead of the endpoints they forward to. The fix I want is to rename each wrapper after the service method it calls: getMedicationDoseRouteFrequency, getMedicationTemplate, getTemplateList, getShopCommonNameList, verifyShopDrug, operateShopMedicationOrder, deleteMedicationTemplate, and so on. I'll also rename parameters where the current names are vague, for example id becomes medicationType for getTemplateList and visitID for the pediatric instruction call. I considered keeping the old names as deprecated aliases, but these are in-app call sites I can update directly, so aliases would only leave two names for the same thing. submitTemplate already says what it does, so it keeps its name and only its first parameter becomes shopOperate.

Behaviour must not change. Arguments keep their order and values. The "1" flag passed to getMedicationDoseRouteFrequency stays, and the "0" in the dosage view model stays too. Callbacks stay exactly the same, including the choice between SuccessOnlyCallback and BaseErrorHandler(context). The view model code around each call is untouched: showLoading, the null check on chineseDrug, and the checkQuantity handling in the verify request. Beyond this file, the dosage and review dosage view models also need their calls updated, for example loadByTwoIds becomes getVisitBaseMedicationFields, submitMedicationOrderAI becomes getMedicationRecommendationUsage, and loadOrderByXid becomes deleteMedicationOrder. Other callers probably exist, and I'll search the project for every old name so nothing is left that no longer compiles.

Since this is a rename, the main check is that the project compiles with no references to the old names. A useful test would mock the service and confirm that each renamed repository method reaches the same endpoint with the same arguments as before. In particular, getTemplateList("1") should reach service.getTemplateList("1"), and deleteMedicationTemplate should still call the delete endpoint.